When a location fix arrives on the delivery address screen, the map point built from it lands far from where the user actually is, roughly near 0,0. The map should center on the user's real position so they can pick or confirm their delivery address correctly.

The location callback stores the fix's latitude and longitude as doubles on the activity's location data. It then builds activity.geoPoint by casting those degree values straight to int. Baidu's GeoPoint constructor takes microdegrees, meaning degrees times one million, as integers. So a latitude like 39.9 becomes 39, which GeoPoint reads as 0.000039 degrees. Every fix collapses onto a point next to the origin, and the cast also throws away the fractional part.

The fix is to multiply each coordinate by 1e6 before the int cast. Converting to microdegrees keeps precision to about a tenth of a metre, and the result fits easily in an int for the full ±180 range. The cast truncates toward zero rather than rounding, so a negative coordinate moves by less than one microdegree, which does not matter here. myLatitude and myLongitude stay in plain degrees, since they are read directly from the location data and presumably used elsewhere as doubles. I still need to check other places that build a GeoPoint from degrees, and any code that reads geoPoint back expecting degrees. A test should feed in a known latitude and longitude and assert that the GeoPoint's getters return those values times 1e6.